Timezone lookups, like the other network service methods, return a reactive type named `k_2` from `reactive.core`, whose meaning is unclear. Callers should instead get a standard RxJava `Single` so the services are consistent and work with the usual Rx operators and Retrofit call adapters.

Right now `TimezoneServiceImpl.getTimezones` is declared to return `k_2<CommonResponse<Timezones>>`. It casts `apiHolder.apiService` to `EventApiService` and returns whatever `listTimezones` gives back. The `TimezoneService` interface declares the same `k_2` type, and `EventApiService` declares `k_2` on every endpoint. Its doc says a call adapter factory that accepts that return type must be registered. Moving to `io.reactivex.Single` puts the API on a well-known type. This has to happen together in the interface, the `EventApiService` endpoints and every implementation, or the override and the returned value stop compiling.

The body needs no change beyond the declared type. The cast still throws unless `apiService` is an `EventApiService`, and I leave that as it is. Other services need the same swap: languages, cover images, bookmarks and session detail. Callers that subscribe to these methods probably need a look too. A test should check that `getTimezones` returns the `Single` from `listTimezones` unchanged. It should also confirm that the Retrofit setup has a call adapter registered for `Single`.